In the attach-photo dialog, refreshing the photo list when no photos come back leaves stale thumbnails on screen, because the grid and pager are never told the list changed. Also, if the user leaves the screen while uploads are still running, the app crashes once the uploads finish. Both should be handled cleanly.

There are two separate problems. When the photo load finishes, the grid and pager adapters are only notified if `mPhotos` is non-empty. Any refresh that ends with zero photos therefore leaves both adapters showing whatever they held before. That can come from a cleared gallery or revoked access, and probably from `mPhotos` being rebuilt by the code above. The fix is to call `notifyDataSetChanged` on `photoGridRecyclerAdapter` and `attachmentsPageAdapter` unconditionally, since an empty list is a real change to show.

The upload worker thread ends with `requireActivity().runOnUiThread`. If the fragment has been detached by the time the loop finishes, `requireActivity` throws an IllegalStateException on the worker thread and the app crashes. I'll read `getActivity()`, return early if it is null, and otherwise post the summary. That means `hideDialog` and `finishUploadImage` are skipped after detach, and I need to check that the progress dialog doesn't leak in that case. I'll also update the comment above the thread to match the new behaviour, and add the `Activity` import if it isn't already there.

Tests should cover two cases. A refresh returning no photos must clear the grid and pager. Detaching the fragment mid-upload must not crash, and the summary must not run.